The Mine and home test suites each keep their own private helpers for opening screens, following the screen a tap starts, reading a view's text and reading toasts. The helpers have different names and slightly different behaviour. The help-screen test uses the Mine-only versions and calls Robolectric's shadowOf on the activity directly. I want every test to use one common set of helpers from the shared test base, so the tests read the same way and new tests do not grow yet another copy.

Right now HelpTest opens HelpActivity through MineTestBase.start. That method builds an explicit intent for the class, copies in any extras and runs the activity through setup. The test follows the FAQ row into NormalWebViewActivity with follow(a, ...), which reads shadowOf(a).getNextStartedActivity and checks the class name. For the phone and chat rows it calls shadowOf(a).getNextStartedActivity inline, and it takes the decor view by hand. HomeCase has its own open, started, next, root and withText doing nearly the same work. Keeping two copies of this is the only reason HelpTest differs from the home tests.

I'm moving open, started(), started(cls), next, root and text into AppTest and dropping start, follow, text and toast from MineTestBase. HelpTest then switches to open, root(a), next(NormalWebViewActivity.class), started() for the dial intent and started(ChatActivity.class) for chat. Doing that means the shadowOf import leaves the test.

One difference needs care. The shared started reads the application's started-activity queue, not the activity's. I expect this to be the same queue in Robolectric, but I still need to confirm it for intents started from HelpActivity. The queue is consumed in order, so the web page, then the dial, then the chat intent must each be taken once. The dial intent is implicit, so it has to use the unchecked started(): started(cls) would fail on its null component. open with a null intent replaces start's explicit intent. The tests should still check the title, the isHtmlText and url extras, the tel: URI and that extra_show_nick is false. Other Mine tests that call start, follow or toast also need porting.